The launcher that runs the app under Robolectric and prints what the device does beside the screen never reacts when the app sends a text message. Nothing gets printed, and the app's "sent" confirmation never arrives, so any flow that waits for it stalls. Started intents are also printed with only their extra keys, which hides what they actually carry, such as a wrapped intent or an array. The launcher should print each SMS the app sends, with its destination and text, and deliver the confirmation the way a device would. Intent descriptions should include the extra values.

Today the launcher's step loop handles a pending selection and then drains started services, printing each with describe. describe gives the action, the data string, the component class name, and then only a sorted set of the extra keys. No part of the loop checks the SmsManager shadow. When the app calls sendTextMessage, Robolectric's ShadowSmsManager records the params and does nothing more. So the user sees nothing, and the PendingIntent the app passed as its sent intent is never fired. Any screen waiting on that broadcast stays stuck.

In the same loop, before the services are drained, I plan to read getLastSentTextMessageParams from the shadow of SmsManager.getDefault(). If it isn't null, I clear it first so the same message isn't handled again on the next pass. Then I print the destination and text, and send the sent intent, the way a device reports success after transmitting. Sending a PendingIntent can throw, for example if it was cancelled. I catch that and print the stack trace so one bad intent doesn't break the loop. The shadow holds only the last message, so two sends between checks would lose the first. That seems acceptable for a step-driven console. If getSentIntent can be null, the send would throw inside the try and get printed, which is noisy but survivable. It is probably worth guarding for null.

For describe, I'll replace the key set with a values helper that walks the sorted keys and prints key=value. An Intent value is described recursively in brackets, and an Object[] goes through Arrays.toString, because the default toString would only show a type and hash. I'm keeping the sort so the output stays stable. One thing needs checking: Arrays must be imported in this file already, or it needs adding. Primitive arrays still print as default toString, and I'm leaving that as is. The helper returns the opening brace only when there is at least one key, so an empty but non-null bundle would print just "}". That is a small wart I should fix by seeding the brace.

A test should cause the app to send an SMS. It should check the printed line with the address and text, and check that the app observes its sent broadcast exactly once. It should also check that an intent with a nested intent extra prints the inner intent's description.